The native ad asset class still gets its file and hashing helpers from the shared common util package. Everywhere else, the ad module uses its own util package, which already holds the network helper. The video cache path check, the image cache lookup and the data source reset after a download should all use the ad module's own file and md5 helpers. This keeps the cache naming and completeness checks in one place the ad module owns, so behaviour stays the same while the old common helpers are moved away from.

Today this class builds its video cache path in three places: in resetDataSource, in the prepare/preload branch, and in the download onComplete callback. Each one concatenates FileUtils.getVideoCacheDir(), File.separator and Md5Utils.md5 of the URL. Before taking the local-file path, it checks FileUtils.isFileExists together with FileUtils.isCompleteFile. getImageList also uses FileUtils.getImageCachePath and isFileExists, and falls back to the raw image URL when no cached file exists. All of these come from com.norratra.ad.common.util. NetworkUtils already comes from com.norratra.ad.util, while UrlUtils still comes from common.util.

What I need is to point these calls at the ad module's own helpers, FileUtils2 and Md5Utils2 in com.norratra.ad.util. The counterpart of isCompleteFile there is named isCompleteFileName. I expect it answers the same question, whether the cached file is complete rather than a partial download, but I should read its body to confirm it checks the same thing. If it looks only at a name, resetDataSource and the preload branch could start playing a half-downloaded file. I'm swapping every call site in this file rather than only some, because the comments say the cache name must be "the same path prepareVideo and the download listener use". If one site hashed with Md5Utils and another with Md5Utils2 and the two ever differed, the download listener would write a file that the preload check never finds. Doing the move consistently in one pass avoids that split. I keep UrlUtils from common.util, because the ad module util package may not have an equivalent, and the isHttpUrl branching doesn't need to change.

Edge cases stay as they are. A non-HTTP videoUrl is still used directly as a local path. A null ui image still becomes an empty string and yields no AdImage. In onComplete, a null option still leaves the data source untouched. Only enablePlayWithCache combined with enableResetDataSource, or play-with-cache being off, calls setDataSource. I still need to check that FileUtils2.getVideoCacheDir returns the same directory as the old helper. Otherwise videos that are already cached become invisible after the upgrade and get downloaded again. I also need to check that Md5Utils2.md5 produces the same hex format, lowercase and unpadded as before. No other files need edits for this. I should still search for other users of the common helpers that derive these cache paths, because any that remain would need the same move to stay consistent.

Tests should pin down several things. For a given HTTP URL, the path built in prepareVideo must equal the path passed to setDataSource in onComplete. A complete cached file must trigger onPreloadSuccess without starting a download. A partial file must not count as complete. getImageList must return the cached image path when the file exists and the raw URL otherwise. A test comparing the old and new md5 output for a sample URL would also catch any hash mismatch that breaks existing caches.